The creative tab builder and the framed block classes are full of single-use temporaries: a local for a supplier result, a ResourceLocation, a drop stack, or a cast after an instanceof. These add noise without clarity. Tidy them so the code reads more directly, with behaviour left exactly as it is.

In the creative tab's display items lambda, each loop over blockInit.FramedBlockList, blockInit.DoubleFramedBlockList and itemInit.FrameItemList stores the supplier's result in a local, block or item, only to pass it straight to output.accept. That local adds nothing, so I inline the get() call into accept. The order stays the same: single framed blocks, then double framed blocks, then frame items. Each supplier is still called exactly once per entry, so nothing can be left out or doubled. No type changes either, since the local had the supplier's own type.

The same cleanup is going into the framed block classes. The texture drop code there parses the id, looks it up, and pops an ItemStack, each through a one-use local. FenceGateBlockFramedBlock can bind the BlockItem with a pattern in its instanceof check. There's no new behaviour to test. The check is that creative tab contents and ordering look unchanged in game, and that everything compiles.